The handler that adds a favorite video to a new group still calls the project's own helpers for the blank-name check and for starting the coroutine, through the imports coroutines.Launcher, coroutines.Scopes and text.Strings. These need to be replaced by the standard Kotlin and AndroidX library calls, as is already happening across the codebase. Behaviour must not change: blank names are ignored, and other names start the group job in the view model's scope.

Right now AddVideoToGroupHandler checks the submitted text with Strings.isBlank. If the text is not blank, it calls Launcher.launch with Scopes.viewModelScope(favoriteViewModel), an ErrorHandler, an AddFavoriteGroupJob, and a trailing 2. That 2 looks like a default-arguments mask that leaves the start mode unset, so the job probably starts with the default mode. The same cleanup is going on in other handlers, like SubmitTextAction, LoadRoadsAction and StartTasksCoroutine. They now call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, and SubmitTextAction uses kotlin.text.StringsKt.isBlank. Some of them pass a lambda that calls a top-level suspend function.

Here I'll use StringsKt.isBlank and ViewModelKt.getViewModelScope, and call BuildersKt.launch with the ErrorHandler as the context, CoroutineStart.DEFAULT, and the existing AddFavoriteGroupJob as the block. I'm dropping the mask argument because the start mode is now explicit. I'm keeping AddFavoriteGroupJob as a class here instead of switching to a lambda, because this file already builds it directly. I still need to check that it fits what BuildersKt.launch expects as its block type. Blank or whitespace-only names must still return Unit.INSTANCE without launching anything. A test should check that no job starts for blank input, and that a non-blank name adds the video to that group through the favorite view model.